Many screens and adapters bind their views by calling findViewById and then casting the result to TextView, Button, RecyclerView, ImageView and so on. On the SDK we build against these casts are redundant, and the IDE and lint flag every one of them. That noise buries real warnings and makes the binding code longer to read. We want the redundant casts cleaned out of the case detail activity and the related adapters, dialogs and activities. Nothing should change at runtime: every view must be bound, typed and wired to listeners exactly as today.

In initialize(), SearchCaseDetailActivity binds about twenty fields: the personalDetail* TextViews, buttonPunch, and the three RecyclerViews for process, upload and punch records. Each one is an explicit cast around findViewById. Several of them then get setOnClickListener(this), and the MethodTool and model are created only after every view is bound. The same pattern runs through ViewHolder constructors in MemberNameAdapter, AssignCarAdapter, NewCaseAdapter, AssignCarDialogAdapter and PhotoAdapter. It also appears in MemberNameDialog, in the two dialog-building methods in NewCaseActivity, and for the CompactCalendarView in ScheduleActivity.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the platform (API 26 and up) and in the support and AndroidX equivalents. The return type is inferred from the assignment target. This only holds if the project's compileSdk is at least 26, which is probably the case, but I need to confirm it in the build configuration before relying on it. Otherwise the bare calls return View and will not compile. Lint's redundant-cast warnings point the same way.

The fix I'm choosing is purely mechanical: drop the cast wherever the result is assigned straight to a typed field or local. I'm not moving to view binding or a binding library. That would be the obvious bigger step, but it touches layouts and build setup, and the goal here is a warning cleanup with no behaviour change. I'm also leaving the order of statements in initialize() alone. The listeners and the model's callback rely on fields being assigned before they are used, so nothing should move.

There are a few edge cases. A cast is still needed wherever the result is used inline, for example a call chained directly on a casted findViewById. Without an assignment target, inference falls back to View and a subtype method would not resolve. The one such call I'm touching here, findViewById(R.id.back).setOnClickListener in MemberNameDialog, uses only a View method, so it needs nothing. Runtime behaviour on a type mismatch is the same as before: the implicit cast at assignment throws ClassCastException just as the explicit one did. The same goes for a missing id: the result is still null, and setOnClickListener on personalDetailTel, buttonPunch or layoutItem fails the same way. The field declarations keep their concrete types, so the types the callers see do not change. I should grep the rest of the project for leftover casted findViewById calls and decide whether to include them.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the case detail screen and confirm that the tel, phone, address and punch taps still reach onClick and that the three lists populate. It should also cover the calendar on the schedule screen, the member name dialog search, and the repair and assign-car dialogs in the new case flow, including deleting rows in the adapters. An instrumented test that launches SearchCaseDetailActivity and asserts each bound field is non-null and of the expected type would pin the binding down.